TextSanitizer uses its own helper for stripping leading and trailing separator or bracket characters, even though the Kotlin standard library already provides the same operation. The sanitizer should rely on the standard trimming so there is less custom utility code to keep correct.

Two methods in TextSanitizer call StringUtils.trimChars. One strips separators such as spaces, slashes, '·', '、', full- and half-width commas, colons and semicolons, '-', '!' and '#'. The other strips quotes, square brackets and braces. Both calls sit next to StringsKt.trim(...).toString(), which is already used for whitespace. StringsKt.trim(String, vararg Char) keeps removing the listed characters from both ends until it reaches one that is not in the set, and it returns a String. That makes it a direct replacement, provided trimChars does the same thing, which I should confirm. If trimChars only strips one character, or behaves differently on an empty or all-separator string, the output changes.

Other callers of trimChars probably need the same switch, and the helper can be deleted once nothing uses it. Tests should check that runs of mixed separators are removed from both ends, that characters inside the string are kept, that an input made only of separators becomes empty, and that text wrapped in brackets or quotes comes back clean.